Clicking "view more" on a query-relaxation cell in search results does nothing useful today. The click is wired to the old product-list view model rather than the search screen. The relaxed query is never searched, and the click's analytics do not report the current search term. Tapping "view more" should run that relaxed query on the search screen and log the click with the search term.

Right now ViewMoreClickListener reads the cell's query, turns a null into "", and pushes it into viewMoreQuerySubject on a ProductListViewModel2. It then sends a "queryrelaxation"/"click_view_more" event with "row_" plus position+1 and that model's analyticsValue. The search screen does not listen to that model, so the emission goes nowhere. I am retargeting the listener to SearchViewModel. That model now has its own viewMoreQuerySubject and an analyticsValue taken from the current query. SearchContentsFragment subscribes on the main thread, pushes the query to errorState, and calls setQuery with a Keyword suggest type. I could instead forward the old model's subject into the search screen. That would keep two sources for one event, so one model owning it is simpler.

With the new types I also switch to their accessors: getQuery, getProductListViewModel, getFirebaseAnalyticsManager. I emit with onNext, and I call sendUaEvent on the manager directly without the trailing mask argument. The null-query-to-"" fallback and the early failure when a cell has no view model stay the same. A test should check that clicking emits the cell's query, or "" when it is null, and that the search screen then runs it as a keyword search. It should also check that the event carries the right row label and the current search term.